Hit-testing for floated children inside an EBlockView goes wrong whenever the block does not sit at the origin. A click or mouse position over a floated element is not recognised as inside the float. It should be, wherever the block is laid out.

In xPosInFloat I build childAllocation from an empty Rectangle and pass it to childAllocation(viewIndex, ...). The comment there already says the result is relative to this view's origin rather than to alloc. The x I compare against, though, is in the same coordinate space as alloc, because that is what the caller hands in. When alloc starts at a nonzero x, as with any indented or nested block, the float's bounds passed to viewUtils.isXPosInView are shifted, and the left- and right-side checks test the wrong span.

The fix is to seed childAllocation with a copy of alloc. childAllocation then offsets from there and lands in x's coordinates. I copy alloc rather than pass it in directly, because childAllocation probably mutates the rectangle, and the caller may still need alloc afterwards. Converting x into local coordinates instead would also work, but it spreads the coordinate handling across both isXPosInView calls.

A test should place the block at a nonzero x offset and check that positions inside a left float and a right float are reported as inside. It should also check that positions just outside each float are reported as outside.